The family screens (rank list, rank adapter rows, family detail) cast every findViewById result by hand. The IDE flags these casts as redundant, and they clutter view setup. The view lookups should read cleanly, with no cast noise and no change in behaviour.

Right now initView in FamilyRankFragment casts each lookup to the field's type: ImageView, SwipeRefreshLayoutBoth, RecyclerView, EmptyPlaceholderView and FrameLayout. FamilyDetailActivity and the FamilyRankAdapter ViewHolder do the same. On a modern compile SDK, the platform findViewById is generic and infers its type from the assignment target, so these casts add nothing. I prefer dropping them over suppressing the lint warning, and this is far smaller than moving to view binding. The fragment's findViewById probably comes from BaseFragment, though, not the platform. That helper still needs a look: if it returns a plain View instead of a generic type, dropping the casts breaks compilation.

Behaviour should stay identical. If a layout ever puts a different view type behind one of these ids, it still fails at runtime with a ClassCastException at the assignment, just as an explicit cast would. I'll apply the same cleanup across the three family classes so they stay consistent. No new test logic is needed. The build has to compile, and each screen should still inflate and wire its click listeners and refresh view as before.